Logging in the login view model (and the other view models) goes through a fully qualified call, p.a.a.a, whose meaning is unclear from the code. It should be written as ordinary, readable Timber calls so log statements are clear to maintain and consistent across the app.

Right now the student login callback in LoginViewModel logs whether the response was successful through p.a.a.a, a fully qualified static call whose meaning is unclear to anyone reading it. Other view models have the same pattern, some through an imported p.a.a with single-letter methods. The log output isn't broken. The problem is that these names hide which logging facade and which level is in use. I'll import timber.log.Timber and call Timber.d with the same format string and argument, so the message and the success check stay exactly as they are.

I'm choosing debug for this message. It reports routine progress, not a fault, and MoreViewModel's "we have %s" goes to Timber.d as well. This file has no import to remove because the call was fully qualified. The remaining p.a.a usages in the other view models have to move over the same way, and no references to p.a.a should be left. There is no behaviour to test beyond the project still compiling.